When the editor is recreated, for example after rotation or after the process is brought back, any face layer the user has dragged goes back to its original spot. The chosen parts come back but their positions do not. Dragged offsets should survive recreation in both editors. A stored work holding something other than a work should be refused, so the editor falls back to its defaults instead of misbehaving.

Today onStop writes selectedItems to PropertiesStore under "temp", and onRestoreInstanceState replays that state. The layers' movedX/movedY offsets live only in faceChangeView, so the drag is lost on replay. Before writing I call faceChangeView.getMoveInfo(selectedItems) so the offsets travel with the items. The restore path then has to apply them back to the layers, which probably needs work in the loading code as well. The 700 ms task reads viewPager.getCurrentItem() only when it runs. By then the 500 ms task has selected the first tab, so it probably lands on the wrong tab. I capture the restored tab before posting either task. Tapping the current tab changes no page, so onPageSelected never clears skipScroll or isSnapPending. I set each flag only when the target differs from the current item, so a stale flag can't swallow a later replay.

Loading a stored work should reject any object that isn't the expected class. I guess a bad value now throws or ends up half-applied. With a check the editor shows the defaults instead. Tests should drag a layer, recreate, and assert movedX is kept. A stored Date under some key should load as face1. In Editor2, an empty, unreadable PNG should appear as an empty cell rather than crash the grid.